The boolean parameter of getStepParameter goes by a different name in almost every IFC class: withClassName, embedded, mode, isReference, typedParameter, ignored, and others. Readers cannot tell what the flag means. It should carry one consistent name everywhere that says what it signals.

Right now the two getStepParameter implementations in IfcOpeningElementTypeEnum take a flag called withClassName. When it is true they return IFCOPENINGELEMENTTYPEENUM(.VALUE.); otherwise they return .VALUE. The same signature in other interfaces names the flag embedded, mode, compressed, mandatory, ignored and so on. Entity classes ignore the flag and always return "#" plus the line number. The flag really says whether the value sits in a select-typed slot, where STEP needs the typed wrapper. So I'll rename it to isSelectType in every implementing class, this enum included.

This is a rename only. The logic of each method stays exactly the same, so the output doesn't change. The interface declaration and any Javadoc or comments that still say "class name" or mention the old flag names probably need updating too. Existing serialization tests should keep passing. A test could pin down that true gives the wrapped form and false gives the bare .VALUE. form.